The preference helpers open the app's SharedPreferences with a bare `0` as the mode argument, and the same magic number appears in other places that read or write app settings. Readers have to know that 0 means private mode. I want every call to state its mode by name, so the intent is obvious and consistent across the codebase, with no change to behaviour or stored data.

In AppConfig, saveString, saveBoolean and the two getters each call context.getSharedPreferences(appName, 0), where appName comes from R.string.app_name. The literal 0 works because Context.MODE_PRIVATE equals 0. It is still a magic number, and it hides the fact that the file is meant to be private to the app. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same file name and mode are still used, so values already written by commit stay readable and no migration is needed.

I could pull the repeated lookup into a shared helper, but that would change the structure beyond this cleanup. For now I only replace the literal. The same pattern appears in AppPrefs (getString and putString) and in RegistrationIntentService.onHandleIntent. Inside the service the bare MODE_PRIVATE is enough, since it inherits from Context. While I'm in that file, I'll import GcmPubSub instead of using its fully qualified name. I should search for any remaining getSharedPreferences(..., 0) calls. No new test is strictly needed. A round-trip test that saves and then reads a string and a boolean would confirm the behaviour is unchanged.